When the gallery rotates to landscape, ad pages are dropped. If any ad page is removed, the viewer steps back one page, even when the removed ad came after the current page. That makes the user lose their place. Only ads removed before the current page should shift the position.

Right now, in the landscape branch, the loop over `items` removes every `AdMarker` and sets `needChangePosition` as soon as any of them goes. Afterwards, if that flag is set and `getCurrentItem()` is above 0, the pager is moved to `getCurrentItem() - 1` and `adapterActive` is cleared. Removing an element after the current index does not move the current page, so the step back is wrong in that case. The fix is to keep an index of the position in the original list while iterating. The flag is set only when a removed ad sits at an index below `viewPager.getCurrentItem()`. I read the current item during the loop, before `notifyDataSetChanged`, so it still refers to the original ordering.

The correction stays a single step back, not a count of removed ads, and that is probably fine only if at most one ad page sits before the current page. I should check that assumption, because several earlier ads would need a larger shift. An ad exactly at the current index does not set the flag. That case still needs a look, since the page now at that index is whatever followed the ad. The comment above the position fix should say "before the current one". Tests should cover three cases: an ad after the current page leaves the position unchanged, an earlier ad moves it back by one, and page 0 never moves.